The esports live-streaming activity has drifted from the rest of the app. It still refers to an old presenter-view contract, an old socket package and several helper names that the shared code no longer uses. Other screens, such as the match details and voice room activities, are moving to the common `contract.PresenterView` and the `net.elvilio` socket API. Until this activity matches them, the module does not build cleanly. It should compile against the same shared interfaces as its siblings and keep its current runtime behaviour: socket traffic, room open and close, sharing, and the live timer.

Right now the activity imports `baseview.PresenterView` along with `socket.MessageListener` and `socket.SocketManager`. It sends room messages through `SocketManager.getInstance().sendMessage(...)` and handles pushes in `onSocketMessage`. Presenter results arrive in `onLiveEvent`, and there are empty `onShowLoading`/`onHideLoading` overrides. The neighbouring activities are being moved to `contract.PresenterView` and `net.elvilio.SocketManager`/`MessageListener`. There the send call is `send`, the push callback is `onMessage`, success is `onRequestSuccess`, and the two empty hooks are `onFailure` and `onClosed`. This class has to follow the same contract, or its `@Override` annotations stop matching anything.

The fix I want is a straight rename that leaves the bodies alone. In `onMessage` I keep the hop onto the main-thread executor before `handleSocketMessage`, because socket callbacks still arrive off the main thread. The `closeLive` branch keeps its order: it sends `leaveLiveRoom` with the room id, resets `BeautySettings`, then stops pushing. The two empty hooks stay empty. Their names, `onFailure` and `onClosed`, are unclear to me given what they replace. I'll mirror exactly what the sibling activities implement rather than guess at meaning. Putting logic into them now would be a behaviour change, and that isn't what this is.

There is one detail I need to respect. The open-live method returns the result of the send call directly. So `send` in the new `SocketManager` has to return something assignable to that method's return type, probably a boolean. I'll confirm the signature before relying on it. The page-request helper ignores the return value, so it is unaffected either way.

A few helper calls outside the socket and presenter surface also need aligning. `AppInstallChecker.isQQInstalled` becomes `isQqInstalled`; the voice room uses `isWeChatInstalled`, so I'll check whether the WeChat check in this file also needs a touch. The `ImmersionBar` chain currently reads `j(false).D()`, which is unclear to read. It should become `fitsSystemWindows(false).init()`, the readable form of the same setup. `updateLiveTime` formats elapsed seconds. The voice room's `formatTime(millis, pattern)` is becoming `formatDate`, so the seconds-to-duration use here should go to `formatDuration`. I need to verify that `formatDuration` takes seconds, not milliseconds, or the on-screen timer will be off by a factor. I'm leaving the raw resource id passed to `getString` as it is, since that is outside this task.

Listener registration is the other thing to watch. Elsewhere, `register`/`unregister` are becoming `addListener`/`removeListener`. This file likely registers and unregisters itself too, in parts I'm not editing in these hunks, so those calls still need a look and a matching rename. Otherwise the activity compiles but never receives pushes, or leaks after destroy.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test or manual check should confirm a few behaviours. Opening a room sends `openLiveRoom` on the first live and `reConnect` otherwise, and reports the send result. Incoming socket messages reach `handleSocketMessage` on the main thread. The `closeLive` event emits `leaveLiveRoom` with the correct `room_id`. The QQ share path shows the "未安装QQ" toast when QQ is missing. The live-time label advances in whole seconds.